Several activities in the video and evaluation screens still wrap each findViewById lookup in an explicit cast, even where the assigned field or variable already fixes the type. These casts add noise, and lint flags them as redundant. They should go, with no change in behavior.

In YQVideoActivity.initViews, docView, videoView2 and answerSheetView are assigned through explicit casts to YQDocView, YQVideoView and YQVideoAnswerSheetView. Because findViewById is generic, the target type is inferred from the field, so those casts add nothing. Dropping them leaves the same runtime check, a ClassCastException if the layout holds a different view type. Behavior does not change, and later uses such as playerCoverView = docView are unaffected.

I am doing this as a sweep rather than only in this file. YQEvaluationActivity and YQShareBaseVideoActivity get the same cleanup in their inflate and initViews code. Other casts in this method, such as those for LocalTextureVideoView, RelativeLayout, ImageButton and ImageView, are just as removable and are a possible follow-up. Because this is a pure refactor, a compile plus a smoke launch of the video screen is enough, with no new test.